The TableRowSaver callback in the alternative operations panel has parameters with misleading or meaningless names. The interface uses index and index1, and the implementations use rowIndex and columnIndex, yet the values are really an element's getIndex and the chosen OpSet's getIndex. The names should say what the values are, so nobody confuses them with table positions.

Right now the reservoir and diversion savers in AltOperationsPanel override saveTableData(int rowIndex, int columnIndex) and pass those values straight to _alternative.addResOpSetSelection and addDivOpSetSelection. A comment already has to explain that rowIndex is really the element's getIndex and columnIndex is the chosen OpSet's getIndex, as checkTable passes them. The interface declares the same method as (int index, int index1), with a javadoc that explains the meaning in the same way. The names are the only problem: a reader could treat columnIndex as a JTable column and pass the wrong thing.

I'll rename the parameters to elementIndex and opSetIndex in the interface and in both anonymous implementations. The comment on the reservoir saver and the interface javadoc are updated to use the new names. The alternative of keeping the names and leaning on comments is what already causes the confusion. Parameter names don't affect the signature, so callers, including checkTable, need no change. Behavior stays the same, so no new test is needed beyond the existing save path still compiling and passing.